The suggestion and feedback screens each reach the picked pictures through a differently named accessor (items, getImages(), pics, getItems()), and they import the picture-grid adapter from more than one package. We want a single shared picture adapter with one consistent way to read and add pictures. That way every feedback form behaves the same, and the forms stop drifting apart.

In this fragment, submit reads uploadPicAdapter?.items to choose between the plain submit and the upload-then-submit path. The discard check reads the same property to decide whether the form is empty. The adapter is imported from app.adapter. Sibling fragments call getImages(), pics or getItems()/addImage() on their own imports, so the same concept has four names. I am consolidating on one SuggestionAdapter in app.upload. It exposes the picked paths as a public `pictures` list and adds them through addPicture. Changing every caller to that name is better than keeping an alias per screen, because aliases would keep the inconsistency alive.

Here I only switch the import and the two reads to `pictures`. The nullable chaining and isNullOrEmpty checks still work the same. The add cell sits outside `pictures` because the item count is pictures.size + 1, so an empty list still means no attachments. Whatever this fragment passes on to the upload path should probably be rechecked against ArrayList<String>. A test should pin that submitting with no pictures takes the plain path, and that a single picked picture makes the discard dialog appear.